The handler in AddKhActivity, like the ones in many other activities and fragments, decides whether a request succeeded by comparing the message's what field to a bare literal 1. That meaning is nowhere named, so readers have to guess it, and one changed code in the action layer would silently break every screen. The handlers should compare against the action layer's shared success code.

Right now dispatchMessage in AddKhActivity's handler checks msg.what == 1. A comment above it explains that 1 marks a reply from the request and that anything else is a failure, shown with the ErrorBean message or as a generic network error. The same literal appears in LoginActivity, WelcomeActivity, InfoEntryActivity, NissionFragment and others, sometimes as `case 1:` inside a switch. The value comes from whatever the action classes send back. It probably belongs on BaseAction, so I will compare against BaseAction.SUCCESS and import BaseAction in each file. I prefer this to a local constant in each activity, which would just copy the magic number around.

Behaviour has to stay the same. This only holds if BaseAction.SUCCESS equals 1 and is a compile-time constant, because the switch statements need that. I still need to check that. Every handler that uses the literal should move together, including the files not listed here. A test should confirm that a what of 1 still goes to the success branch and that any other value still goes to the error path.